Several activities in the app, including the launcher, the detail page, the user zone, the share list and the friends screen, each implement the request result callback themselves. Every one repeats the same onResult body, which just posts the result to the handler. This duplicated glue should live in one shared place, so that the activities only issue requests and handle the resulting messages.

Right now MainActivity implements both ResultCallback and Handler.Callback. It passes itself to RequestManager.requestInt(this, 1, 0, handler), and its onResult does nothing but call handler.obtainMessage(stateCode, data).sendToTarget(). The real work happens in handleMessage. DetailActivity, ZoneActivity, EvlauateShareActivity and FriendsActivity have the identical onResult. I plan a small stateless callback in the callback package that does exactly that forwarding, and expose it as one shared INSTANCE. Each activity then passes that instance in place of this and drops both the ResultCallback interface and its onResult override. A stateless singleton is the right choice because onResult only uses the handler it is given and never touches the activity. A common base activity would also remove the duplication, but it would force an inheritance chain on activities that already extend Activity directly.

Behaviour must stay the same. The message still has what set to the state code and obj set to the data, and it still goes to the same handler, so handleMessage needs no changes. There is a small side benefit: the callback no longer holds a reference to the activity while a request is running. Other classes that implement ResultCallback only to forward results probably need a look too. A test should check that the shared callback delivers a message whose what and obj match the state code and data.